On Android 12 and later, opening the home screen with Bluetooth switched off asks to enable Bluetooth right away, even when the BLUETOOTH_CONNECT permission has not been granted. That request throws a SecurityException. The app should wait until the user has answered the permission prompt, and only then ask to turn Bluetooth on.

Today SYCheckSelfPermission.getBleOpen always calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE. From API level S that intent needs BLUETOOTH_CONNECT, so on a fresh install the home screen can crash when Bluetooth is off. I will make getBleOpen return early when SDK_INT is S or higher and BLUETOOTH_CONNECT is not granted, reusing the existing granted helper. This is simpler than threading the permission through every caller. The catch is that nothing then retries, so the home activity has to call getBleOpen again from onRequestPermissionsResult. That means checking how HomeActivity handles the result and which request code it uses. I am also making the request-code constants private, so the call sites that read them from outside still need a look.

In FirstStartJobTest I will deny BLUETOOTH_CONNECT before the later launch with Bluetooth off and assert that no activity is started for result. Then I will grant the permission, call onRequestPermissionsResult with code 1, and assert that ACTION_REQUEST_ENABLE is now started. That covers both the suppression and the retry.